An ArraySet built with its no-argument constructor has no combo, yet it still tries to hand its data to the combo's hash set once a third element arrives. add and addAll then fail on the missing combo instead of growing the array. Null elements break contains and remove, which call equals on them. Iterators do not reliably notice changes, and clear leaves the combo's hash-set size out of step. A standalone ArraySet should behave like an ordinary java.util.Set: any number of elements, null allowed, and correct size and iteration.

Right now add$CoCo checks size + 1 >= DEFAULT_INITIAL_CAPACITY and immediately calls combo.switchContainer(5). The no-argument constructor leaves combo null on purpose, so that equals and hashCode work from the set's own contents. For such a set, adding a third element dereferences null. addAll$CoCo has the same problem with size + c.size(). The class comment describes this handoff to the hash set as the only growth path, which is only true when a combo exists.

My fix is to make the switch depend on combo being non-null. Without a combo, the add continues past the duplicate check and calls ensureCapacity(size + 1) before storing into data[size++]. I considered making the constructor build a private combo instead. But the constructor deliberately keeps combo null for equals and hashCode, so growing the array in place is the smaller and more honest change. I also update the class comment, the constructor comment and the comment on the >= threshold so they describe both cases.

Null elements are the next problem. contains$CoCo calls o.equals(data[i]), and remove calls data[i].equals(o). A null argument breaks the first, and a stored null breaks the second. I switch both to an identity check first, then equals only when the receiver is non-null. This matches java.util semantics.

Modification tracking is weak. add$CoCo, remove and clear do not bump modCount, and the switch to the hash set does not either, so an iterator cannot see the backing array change under it or go null. I add modCount++ to all four. That creates a new hazard: the iterator's own remove calls remove$CoCo(last), which now bumps modCount. So the iterator must set knownCount = modCount afterwards, or its next step would probably report a concurrent modification.

Two more fixes. clear empties the array but leaves combo.getHashSet().size at its old value. The hash set's size is supposed to mirror this count, so I zero it when a combo exists. concretizeCollection currently runs its copy-back every time. I make it return early when concreteSetID already equals this container's ID, since the array holds the data. It should also return early when cache != this, since the active hash set holds the data and is reached through cache. That avoids pulling data back when there is nothing to take.

On the HashSet side, the accompanying edits make the zero-capacity, no-array-set paths and clone hold up. That work belongs to that class. What I need here is that ArraySet with combo still switches exactly as before, at size 2, so existing combo tests should be unchanged. A test should build an ArraySet with no combo and add "a", null, "b", "a" and "c", checking each return value against java.util.HashSet. It should then addAll three more, remove "b", and compare the full contents. The null and the duplicate "a" exercise the null-tolerant contains and the duplicate check, and passing the fourth element proves the array grew. A final containsAll from a HashSet over the ArraySet exercises iteration over the grown array.